When a media upload to Google Photos is cancelled, for example because the coroutine scope is torn down, the cancellation gets swallowed by the generic exception handler and logged as an upload failure. Cancelled uploads should stop quietly and propagate cancellation correctly instead of being treated as errors.

In uploadMedia, the try block has a catch for AuthenticationException that records a non-fatal and rethrows. After that comes a broad catch of Exception, which logs "Exception during upload" through Logger.e and then handles it as a failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled upload lands in that broad handler. The coroutine's cancellation signal is lost, callers may keep running as if the upload merely failed, and the logs fill with noise that looks like an error.

The fix is a dedicated catch for CancellationException placed before the generic one that simply rethrows. It must come after the AuthenticationException catch and ahead of Exception, because the first matching catch wins. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use. A test should cancel the job during an upload. It should check that cancellation propagates to the caller and that nothing is logged as an upload exception.